The shared test helper for launching an activity takes a single extra as a name and a value, and it only handles Long or Boolean values. New tests need activities started with several extras, including strings. The helper should take a whole Intent, and existing callers should keep working.

Today the helper `start(type, name, value)` in the AppTest base class builds an Intent for the class. It copies the value in only if it is a Long or a Boolean, so any other type is dropped without a word, and only one extra can ever be passed. The sign-in tests I am writing need to pass several extras at once, a module id plus flags and a button label string. A single name/value pair cannot express that. I could add more `instanceof` branches or overloads, but that only delays the next gap. Instead I'll have the helper accept an Intent and call `setClass(app(), type)` on it, so callers build whatever extras they need.

Every existing caller must switch to the new signature. In MainActivityTest, `start(MainActivity.class, null, null)` becomes a bare `new Intent()`, which means adding the `android.content.Intent` import. A test should still confirm that MainActivity opens on ForumAccountFragment with the title "Forum". That shows an empty Intent behaves the way the old null extra did.